On the reading-plan text screen, several things are broken. Verses that were given a highlight colour show up uncoloured, because the colour lookup does not find the saved value. After a plan day opens, moving to the next or previous reading, or opening the notes or font screens, works from stale values instead of the plan's current position. The play/pause, stop, replay and share controls on this screen do nothing when tapped. Saved colours should appear, plan navigation should follow the open day, and every control should respond, so a reader can follow a plan without losing their place or markings.

The screen reads each verse's colour from prefs under a key of the form "cores_" plus a book value, the chapter and the 1-based verse number. That book value comes from VerseUtils.bookIndex(bookCode). The key is built the same way in three places: the initial verse fill, the per-position refresh, and the path that calls showControls(pos). The colours are probably saved under VerseUtils.bookNumber, which is 1-based where the index is 0-based. That would explain why the lookup falls through to "" and no highlight is drawn. I'll switch all three reads to bookNumber so they agree, and update the comment near the second read so its example uses book number 1 and gives "cores_1_3_5". I still need to confirm where the colours are written and that the writer really uses bookNumber. If some older saves used the index, those would stop matching, so I'll check that too.

The second problem is in the code that resolves the plan position. It reads the plan code, day, position, reading count and total into locals, and may replace the book and chapter taken from prefs. It then recomputes readkey from those values. It never copies the plan values into the activity fields bookName, dayIndex, position, scrollOffset and fontSizeLevel, which the next, previous, notes and font handlers read. So those handlers see defaults or leftovers from earlier. I'll assign planCode, planDay, planPosition, readingCount and planTotal to those fields right after the log line, before the keys are rebuilt. Some of the pairings, such as fontSizeLevel holding planTotal, have unclear names, but those fields are what the navigation code reads. Renaming them would be a separate, larger job.

The missing highlights on first display also seem to need the colour markers loaded once the verse list exists. So I'll call loadColorMarkers() straight after setupVerseList(). Calling it earlier would find an empty list.

For the dead controls, I'll call setupListeners() after applyBookNames(), since the listeners may depend on book names being in place. I'll wire the remaining buttons next to the existing menu wiring: menuDeleteButton to onPlayPauseClick, menuShareButton to shareVerses(), and two more image buttons to onStopClick and onReplayClick. Those two buttons are not yet exposed on PlayerControlsBinding, so the binding needs copyButton and bookmarkButton fields, constructor parameters and lookups of R.id.copy_button and R.id.bookmark_button. The private constructor takes many views of the same type in a row, so I'll add the new ones at the end of the list to avoid swapping arguments. bind breaks out with a missing-id error if either view is absent. The layout still needs a look to make sure both ids exist in the player controls.

I prefer adding the missing calls and field assignments over reworking how the screen restores state. Each fault is a value or hookup that exists elsewhere in the activity and simply isn't connected, so targeted changes keep the rest of the flow untouched.

Tests should pin down the following. A colour saved for book number 1, chapter 3, verse 5 appears on that verse, both on first load and after a per-position refresh. Opening a plan day and then moving next or previous lands on the right reading. Tapping play/pause, stop, replay and share calls the matching handler. Inflating the controls layout binds without a missing-view error.